The view models that load the wallet balance, coupons, rides and speed settings set up their background work through unclearly named helper types: a wrapper for the subscription handle, a callback type, and two scheduler accessors. Nobody reading or changing WalletViewModel can tell which thread a call runs on or what is being disposed without digging elsewhere. The goal is for these view models to use the standard RxJava and RxAndroid types directly, with the same observable behaviour: work off the main thread, results delivered on the main thread, the same loading, success and error states, and subscriptions released when the view model is cleared.

Today fetchWallet in WalletViewModel posts Resource.loading to walletState, then chains subscribeOn(cyf.b()) and observeOn(cqf.a()) and subscribes with two anonymous cqr callbacks. The result is wrapped in cqi.of and stored in walletDisposable. The success callback posts Resource.success with the balance, and the error callback posts an error Resource with no data. The four handle fields are typed cqi, and onCleared reads vehicleDisposable as a cqi and disposes it if it is non-null. The names say nothing about intent. From how they are used, cyf.b() is probably the I/O scheduler, cqf.a() the Android main-thread scheduler, cqr a Consumer and cqi a Disposable holder.

I will make the code say that directly. The fields become Disposable, the callbacks become Consumer, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). Since subscribe with two consumers already returns a Disposable, the cqi.of wrapper can go and the return value can be assigned straight to the field. I could keep cqi and only rename things around it, but then every other view model would still depend on it. CouponValidationViewModel, CouponsListViewModel, SpeedManagementDataViewModel and RideViewModel get the same treatment, so one consistent set of types is the better end state. The Speed and Ride view models currently call short methods named b, a and a on the stream. Those become subscribeOn, observeOn and subscribe, assuming those short names mapped to them, which is worth confirming.

Behaviour must not shift. Loading is still posted before the request starts, and the success and error paths post the same Resources. Of the handles, the onCleared lines I am changing touch only vehicleDisposable. Whether walletDisposable and the others are disposed somewhere still needs a look. A test should subscribe to the exposed LiveData with trampoline schedulers and check the order: loading, then success with the balance, or loading, then the no-data error. It should also check that onCleared disposes the handles it holds.